OrdAudio cannot be used as a plain media object today. Its public methods (setLocal, setDescription, setFormat, setMimeType, setEncoding, setSource and the getters for channels, sample size, sampling rate and duration) have the same names and parameters as helper methods in OrdAudioBase that call the server. The helpers return different types, so the two classes cannot be compiled together. Users should be able to call these public methods with their documented signatures, such as getNumberOfChannels returning an int and setLocal returning nothing. The server calls they rely on must keep working.

In OrdAudioBase, each of these methods wraps one PL/SQL call. getAudioDuration, getNumberOfChannels, getSampleSize and getSamplingRate ask the server and return an Integer, or null when the result is SQL NULL. setLocal, setDescription, setEncoding, setFormat, setMimeType and setSource pass the receiver IN OUT and return a new OrdAudioBase that carries the changed state. They have no access modifier, so they are package-private. OrdAudio extends OrdAudioBase and declares public methods with the same names. For example, it has a public void setLocal(). The audio tests also call getNumberOfChannels, getSamplingRate, getSampleSize and getAudioDuration and compare the results with int literals.

That is the cause. OrdAudio is in the same package as OrdAudioBase, so a subclass method with the same name and parameter list overrides the package-private one. An override cannot change the return type to void or to an unrelated type. void setLocal() against OrdAudioBase setLocal() is rejected. An int getter against an Integer getter is rejected for the same reason. A public method that returns void cannot override one that returns OrdAudioBase either. Even where the types could be made to fit, the subclass method would replace the base one, so a super call would be the only way left to reach the server.

The code already has a convention for this. OrdAudio.setKnownAttributes delegates to super._setKnownAttributes and then copies the returned struct. I am giving the clashing base methods the same leading underscore: _getAudioDuration, _getNumberOfChannels, _getSampleSize, _getSamplingRate, _setLocal, _setDescription, _setEncoding, _setFormat, _setMimeType and _setSource. Their bodies, parameters and javadoc stay as they are. I considered three other ways. Renaming the public methods in OrdAudio is ruled out because callers use those names. Making the base methods private would stop the subclass from delegating to them. Making the return types match would change what the PL/SQL wrappers return, and the IN OUT setters need to return the new object.

Next, I need to check every caller. I will look through OrdAudio and anything else in the package that calls the old base names. Each public wrapper should call the underscore version and then copy the returned struct, as setKnownAttributes does, or unbox the Integer. The server getters return null for SQL NULL, so any wrapper that returns an int should handle that explicitly rather than unboxing null. The local accessors named get_NumberOfChannels and so on read the struct attribute. They stay separate and should not be mixed up with the server calls.

The setKnownAttributes delegation in OrdAudio also looks wrong. It passes ctype, fn, channels, sampleSize and samplingRate positionally. The base parameters are probably ordered format, encoding, channels, samplingRate, sampleSize, compression type and duration. I will check that signature and reorder the arguments so that each value reaches the PL/SQL parameter it is meant for. A mismatch like this compiles silently because most of the arguments share a type.

The tests should prove that OrdAudio compiles and that its public API sends each value to the right place. After setProperties on a WAVE sound, the getters should return the format, mime type, encoding, channel count, sampling rate, sample size and duration as plain values. After setKnownAttributes is given distinct values, each getter should return its own value, which catches any reordering. Changing a single attribute, such as the sampling rate, should make checkProperties return false. The test should also call setLocal and the string setters and confirm that the object reflects the state the server returns.